Nothing can stop the Wi-Fi watcher. A caller that starts it (for example while the device-pairing screen checks which network the phone is on) has no way to stop it later. The connectivity subscription and its system network callback stay alive after the caller is done, so the callback keeps firing and the registration leaks. Callers should be able to stop watching, and that should unregister the network callback. The pairing test should cover this.

Today `WifiUtils.onWifiChange` builds a ReactiveNetwork observable with `observeNetworkConnectivity(context)`. It subscribes on io, filters on `ConnectivityPredicate.hasType(1)`, observes on the main thread and subscribes, but returns Unit. The subscription is thrown away. Under the hood ReactiveNetwork registers a callback with ConnectivityManager, and that callback stays registered until the subscription is disposed, which never happens. Any screen that calls this keeps receiving Wi-Fi events and leaks the registration.

The smallest fix is to return the `Disposable` from the chain and let the caller dispose it. I could also keep an internal static holder or add a separate stop method. But that would be shared global state, and it would break if two callers watch at once. Returning the `Disposable` gives each caller its own handle. The Kotlin signature changes from Unit to `Disposable`. Existing callers that ignore the result still compile, though they should probably be checked to see whether they ought to keep and dispose it, for example in a lifecycle teardown.

The test goes in DevicePairingTest, after the `getWifiName` check. With Robolectric I set the shadow ConnectivityManager's active network info to a connected TYPE_WIFI network, so the `hasType(1)` filter lets an emission through. Then I start `onWifiChange(main)` with a callback that sets a flag and wait until it fires. Next I dispose the handle and wait until `connectivity.networkCallbacks` is empty. That pins down both halves: events arrive while watching, and disposing really unregisters the system callback. Disposal happens on the io scheduler path, so the test has to wait for the callbacks to empty rather than assert it immediately.